The callback parameters in the duration editor's two TimePicker listeners carry meaningless names like i and i1, and similar placeholder names appear across other widgets. Readers cannot tell which value is the hour and which is the minute. The parameters should carry descriptive names so the listeners read clearly, with no change in behaviour.

In PresetsEditLayout2Duration.init, both timeChangedListenerHHMM and timeChangedListenerMMSS override onTimeChanged(TimePicker, int i, int i1). Neither body reads the ints. Each one only checks its flag, firstTimeDuration or firstTimeDuration2, and calls showChangedBadge when the flag is false. The names tell a reader nothing, and that is worse here because the MMSS picker probably reuses the hour and minute slots for minutes and seconds.

I'll rename the parameters to hourOfDay and minute. Those match the meaning of the TimePicker callback, so it stays clear that the MMSS mapping is a convention at the call site and not part of the callback. Parameter names do not affect overriding in Java, so dispatch, the flag checks and the badge logic all stay the same. The same cleanup applies to the other files: the TextWatcher, onItemClick, the AnimatorListener and some unclear local variable names. A test only needs to confirm that the badge still appears on user edits and stays suppressed while the flags are set.